The long variants of the Frosted and Conductive potions identify themselves with the wrong name. Each one carries the same name as its strong variant. The long potions probably show up in game with the strong potion's name, and anything that resolves translations or display by that name confuses the two. Each long potion should carry its own name, matching its registry id. Then the extended-duration potions can be told apart from the amplified ones.

In ModPotionRegistry, every potion is registered under an id and also passes a name string to the Potion constructor. For FROSTED, STRONG_FROSTED, CONDUCTIVE and STRONG_CONDUCTIVE the two match. LONG_FROSTED is registered as "long_frosted" but constructs its Potion with "strong_frosted". LONG_CONDUCTIVE does the same with "strong_conductive". The effects themselves are already different: the strong ones run 1200 ticks at amplifier 1, the long ones 3400 ticks at amplifier 0. So only the name is wrong, and it looks like the strong line was copied and the name string never updated. The fix is to make each long potion's constructor name equal its registry id, following the pattern the other entries already use. I'm not renaming registry ids, which would break existing items and brewing references.

Once the long potions report "long_frosted" and "long_conductive", language entries keyed on those names will probably be needed. I still need to check the lang files and any brewing recipe code that matches on the name string. A test should assert that, for every entry in this registry, the Potion's name equals its registry path. It should also check that the long and strong variants of each effect have distinct names, which catches this copy slip in future additions.